The instrumented-style tests share a handful of steps: clicking by text or icon, going back, reading the current route and arguments, unpacking the share chooser, and waiting on background image work. These helpers are scattered across individual test classes, one file repeats the chooser unpacking inline, and two files each define their own "back" step that behaves differently. Tests in different files should call one shared, consistent set of steps next to the rule that launches the app. That keeps them from drifting apart or clashing.

Today the menu-and-settings test file holds click, clickIcon, back, route, argument and chosenIntent, under a comment saying they are shared with ContentTest. Another test file defines its own waitFor and a second back that calls nav.popBackStack on the UI thread. Its sharedText also digs the chooser's EXTRA_INTENT out by hand. Two top-level internal extensions with the same signature in the same package probably cannot both compile. Even if they could, one goes through the activity's onBackPressedDispatcher and the other pops the navigation stack directly, so "back" would mean different things depending on which file a test lives in.

I'll move all of these into the file that defines AppRule, under a short "steps the tests share" note, and add the imports they need there. For back I keep the dispatcher version. It exercises the app's real back handling, including any BackHandler a screen registers, which a raw popBackStack skips. waitFor moves unchanged: it checks up to 50 times with a 100 ms sleep and compose.waitForIdle between checks, then asserts. sharedText becomes a thin call on chosenIntent, so it now also asserts that the started activity really is ACTION_CHOOSER rather than silently returning null.

The old copies have to go from both test files, and leftover imports there need a look. Tests that relied on popBackStack semantics may need rechecking, since dispatcher-driven back could behave differently on screens with their own back handling. The existing suites passing unchanged is the main check that the consolidation keeps behaviour.